Remove the redundant casts and assertions that the compiler and lint keep flagging across the app, so builds show less warning noise. In the bottom bar, the `dark` and `bright` view lookups cast the result of `findViewById` to `ImageView` and `TextView`. Behaviour must stay exactly the same.

In AppBottomBar, `dark` and `bright` each look up `iv_icon` and `tv_label` on the item view and cast the results to `ImageView` and `TextView`. Those casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the variable being assigned, so the casts add nothing and get flagged as redundant. The fix is to drop the explicit casts and let inference do the work. If a view with that id were ever the wrong type, the implicit cast would still fail in the same way, so nothing changes at runtime. The early return for items set to `GONE` and the rest of both methods stay untouched.

The same cleanup goes into the city helpers. After the earlier null check returns, `cityId` is smart-cast to non-null, so `!!` is redundant there as well. I need to confirm the project's compile SDK supports generic `findViewById`. No new test is needed. The existing bottom bar highlighting behaviour is the check.